The shared game UI classes, such as the sidebar cell view and the web view, still sit in the app-specific `jp.melvoza.game.android.ahg` packages and import that module's R, managers, settings and utilities. That makes them hard to reuse from a separate game app. They need to live in a reusable base module under `jp.melvoza.game.android.ahg.base`, and they need to depend only on that module's resources and helpers. Debug logging in these classes should also carry a per-class tag, so output from the shared module can be told apart by class.

SideBarCellView currently declares itself in `jp.melvoza.game.android.ahg.activity`. It pulls R, BgmVolumeManager, GamePlatformSetting, GameSetting, LogUtil and SoundEnableUtil from the matching app packages. In setSeekbarAndListener it logs the visibility and the seek value, which is the BGM volume times 100 cast to int, through the one-argument LogUtil.d. These classes are being moved into a base library, so every one of those references has to point at the `.base` equivalents, including `jp.melvoza.game.android.ahg.base.R`. The base module's LogUtil.d takes a tag as its first argument, so the single-argument calls no longer fit.

Within this file, the move is a package rename plus import rewrites. I also add a private static TAG built from SideBarCellView.class.getSimpleName() and pass it to both log calls. I keep the existing "AHG@ debug SideBarCellView ..." message text unchanged rather than rewording it, so existing log searches still match. Using getSimpleName() instead of a string literal keeps the tag correct if the class is renamed later. The seekbar behaviour itself, meaning progress from BgmVolumeManager, the listener wiring and enabling, stays as it is.

Beyond this file, the other moved classes need the same treatment. GameWebView gets a TAG too, and it must drop its ties to purchase, AGP and the sidebar, because the base module can't see them. Any layouts that reference these views by fully qualified class name need updating, and so does every caller still importing the old packages. That still needs a look across the project. A check should confirm the app builds against the base module, that the sidebar seekbar still starts at the current volume, and that log lines appear under the SideBarCellView tag.